A post's spotlight flag gets lost whenever a Post goes through a Parcel, for example when it is handed to another activity or fragment or restored from saved state. The post then arrives looking like it was never spotlighted. The flag should survive the round trip like every other field.

Post implements Parcelable. The Parcel constructor reads fields in a fixed order: _id, user, translated, _channel, _user, edit and more. writeToParcel writes them in the same order. The spotlight field is missing from both methods, so any Post recreated from a Parcel falls back to the default of false. Screens that receive a post through an intent or a saved bundle therefore cannot show it as spotlighted.

The fix is to add spotlight to both methods as a byte, following the pattern already used for translated and edit, since Parcel has no boolean primitive older Android versions can rely on. I'll put it right after translated in both methods. Read order and write order must match exactly, or every later field shifts and _channel, _user and the rest come back corrupted.

Parcels are only for passing data within the app while it runs, not for storage, so changing the layout doesn't raise a backward-compatibility concern. A unit test should write a Post with spotlight set to true to a Parcel and read it back. It should check that spotlight is still true and that the neighbouring fields (translated, _channel, _user, edit) come back unchanged.